Several places set an EditText's input type with bare numbers, such as 1 for text and 2 for number. That is only readable with a comment explaining the codes. Use the framework's named input-type constants instead, so the intent is obvious and the comments no longer need to decode magic values. Keyboard behaviour should stay the same.

In TypePersonSelectedListener, when the current type person has validations, I replace the filters on eteNumDocument with a single LengthFilter set to the configured max length. I then set the input type to 1 when the validation's input type is "ALPHANUMERIC" and to 2 otherwise. Those literals equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, so swapping in the constants does not change behaviour. The comment drops the "1 is text and 2 is number" part but keeps the notes that filters are replaced and that without validations the previous filter and input type remain. The surrounding null checks on the type person, configuration and validations stay as they are.

The same literal shows up in SaleLongClickListener's dialog EditText, so I'm changing it there as well and trimming its comment to "Only digits can be typed". Other setInputType calls with raw numbers probably exist elsewhere and need a look. A test only has to confirm that the resulting input types for ALPHANUMERIC and for any other value are identical to before.